The settings and push tests prove less than they claim. The push test hands a ready-made message straight to the messaging service, so it would still pass if the app never received the broadcast that Play services actually sends. Nothing checks that Firebase Analytics is collecting data at all. Both can break silently through configuration alone. I want the push test to deliver messages the way they reach a real device and confirm the app handles them. I want the subscriber settings test to also confirm that analytics is running.

Today `pushTokenAndMessages` builds a `RemoteMessage` from a `Bundle` with `gcm.n.e` and `gcm.n.body`. It then calls `onMessageReceived` on an `FCMService` created with `Robolectric.setupService`. That proves the handler's logic: the referral text leaves `getFcmRepository().getState()` null, and any other text leaves a `DataResult.Error`. It proves nothing about whether a message arriving on the device is routed to that handler. The same service instance is still needed for the token half of the test, so that part stays as it is. `subscriberSeesPlanAndReachesTheChat` checks the account, the plan and the chat intent, but says nothing about analytics.

The gap is the delivery path. Play services hands a push to the app as a `com.google.android.c2dm.intent.RECEIVE` broadcast aimed at the app's package. The Firebase machinery registered for the app turns that broadcast into a call on the messaging service. If that routing is missing or misconfigured, the direct call hides it. Analytics is similar: its data collection can be switched off by configuration, and the app would otherwise behave the same.

For push, I will send that broadcast from the application context with `setPackage(app().getPackageName())`, carrying the same two extras as before. I could keep calling `onMessageReceived` and add a separate check that some receiver is registered, but that tests the wiring indirectly. Sending the real intent exercises it end to end. I will use `sendOrderedBroadcast` with a final result receiver that flips a flag. An ordered broadcast runs that final receiver only after the app's own receivers have had it. So the flag tells me the message was handled, not just queued, and only then do I assert on the repository state. `waitUntil` from the test base should drive the looper until the flag is set, which probably covers any hop between the receiver and the service. The referral and non-referral cases stay as they were, now reached through the broadcast.

For analytics, `FirebaseAnalytics.getInstance(app()).getAppInstanceId()` returns a task whose result is null while collection is not running. That gives a direct assertion with `assertNotNull`. The task cannot simply be awaited on the test thread: `Tasks.await` refuses the main thread. Its completion may also need the main looper to advance. So I run the await inside `CompletableFuture.supplyAsync` with a 5-second bound, and poll `isDone` through `waitUntil` so the looper keeps moving. The checked exceptions from the await are wrapped in `IllegalStateException`, so a timeout or failure surfaces as a test error rather than a silent null.

Other pieces follow from this. The imports for `Bundle` and `RemoteMessage` go away, and the imports for `Activity`, `BroadcastReceiver`, `Context`, `Tasks`, `FirebaseAnalytics` and the concurrency types come in. The comments on both tests need to say what they now cover. No production code changes alongside this. Still, whether the manifest and Firebase configuration actually route the broadcast and leave analytics collection on needs a look. If they don't, these tests are expected to fail, and that is the point.

The tests should pin down three things. A referral push arriving as a broadcast leaves the cached state null. A regular push arriving the same way leaves an error state. A signed-in subscriber's app has a non-null analytics instance id. The token assertions stay untouched, so the token path keeps its existing coverage.